Screens across the app read the current login state through `LoginManager` classes imported from several different packages. The vehicle message screen's rental-info entry is one of them. Every caller, including that one, should read the user id and login status from the same shared login utility, so they all see one consistent source.

Right now the `manager_message` click handler calls `LoginManager.getUserId()`, imported from `logincenter.data.manager`. It stores the result in a long, and the comment says the rental page receives it as `createdUser`. Other screens import a `LoginManager` from `data.user` or `model.manager` instead. Simply correcting this one import path would leave the split in place, so I'm moving every caller onto `LoginUtils` in `logincenter.login.utils`. In this file that means swapping the import and the one call.

Elsewhere the same move touches `AlarmStatisticsActivity`, `ElectronicFenceActivity`, `TrackPlaybackActivity`, both order fragments, `EngineerBannerAdapter` and `ChangePhoneActivity`. There `isLogin` becomes `isLoggedIn`, `toLogin` becomes `jumpToLogin`, and `getMobile` becomes `getMobile2`. I still need to confirm that `LoginUtils.getUserId()` returns something assignable to long and gives the same value the old call did, including when nobody is logged in. A test should check that the rental bundle carries the current user's id, and the build should show no leftover `LoginManager` imports.